Several local names in the plugin code are misspelled, among them the "plugen" variables in PluginFactory and the "_loayout" field in the login dialog. There are also stray double semicolons and bare login-type numbers. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

In PluginFactory the code loads the plugin activity class by name, takes its constructor that accepts an Activity, and calls it with the context cast to Activity. Any exception falls through to the default. The local names plugenActivityCls and plugenActivityConstructor are misspelled. Renaming them to pluginActivityCls and pluginActivityConstructor is purely cosmetic, because both are locals inside the try block, so nothing outside the method can depend on them. Reflection, the cast and the catch stay as they are.

I'm handling the matching cleanups elsewhere in the same pass. The dialog field _loayout becomes _layout. A doubled semicolon in MsdkCallback goes. SDKDelegate compares login types against named constants on MsdkCallback instead of 1 and 11, and those constants still need checking to confirm they hold exactly those values. No new test is needed beyond confirming everything compiles and that login and payment follow the same branches as before.